Saving the chat input from an upload event relies on a shared file-upload event type and its fileName field. The chat code works with its own "need file" event. This path should read the name from that chat type, so the save coroutine and the rest of the chat module agree on one event type.

Right now SaveInputCoroutine casts $text to FileUploadEvent from the shared package and reads fileName. That string goes through checkNotNullParameter and is then handed to ChatViewModel. The chat module already has its own types next to UploadEvent, so I am switching the cast to app.chat.NeedFile and reading its name field. I am keeping the direct cast rather than adding an instanceof branch. The comment already records that any other UploadEvent makes the cast throw ClassCastException, and that risk stays exactly as it is, just against NeedFile now.

I still need to check what actually emits this event and the places that build it. If any of them still produce FileUploadEvent, this path will throw. The import of FileUploadEvent goes away, and NeedFile has to be imported in its place. A test should emit a NeedFile and confirm that its name reaches the view model as the saved text.